The login flow code uses cryptic local variable names for its intents (`itt`, `ii`, `retorno`), which makes it hard to tell which screen each one opens. I want each intent named after its purpose so readers can follow the navigation. Behaviour must not change.

In WebViewLogin, two different intents share the name `itt`. In onBackPressed, when the web view cannot go back, `itt` opens Login after super.onBackPressed(). In the success path, `itt` opens RebelSite with the "justlogged" extra, after the site and user ids are stored in RebelUserInfo. Reusing one generic name for two destinations makes a reader check the class argument every time. My fix is to name each variable for where it leads: `loginIntent` and `siteIntent`.

The Twitter callback that opens RebelSite and WebViewLogin has the same problem, so I rename those too, to `siteIntent` and `webLoginIntent`. TwitterWebActivity has a `retorno` result intent, which becomes `resultIntent`. These are local-only renames, so extras, ordering, pd.dismiss() and finish() all stay the same. No test needs new assertions. A compile and a quick run through login should be enough to check it.